The `PadState` method that takes a key/note and returns a page index, or -1 when the key is not a page button, is called `getPadValue`. That name suggests it returns some value of a pad, so callers such as the Launchpad activity's page-switching code read misleadingly. The method should get a name that says what it does. Behaviour must stay exactly the same across every MIDI driver implementation.

The method in `PadState` takes a key number and returns the page it selects, or -1 for any other key. The comment above the Kotlin `MidiDriver` override already says so: "Maps a page button note to its page index, or -1 if it is not a page button." The Java `LaunchpadMidiManager` javadoc says the same. The name `getPadValue` hides this. At call sites like `if (getPadValue(padNumber) >= 0) Launchpad.currentPage = getPadValue(padNumber)`, it looks like a lookup of pad data, not a page mapping. I'll rename it to `getPageForKey` so the name matches the contract. I'm not changing the signature or return convention, because the -1 sentinel is checked with `>= 0` at every caller and those checks should stay as they are.

This is a pure rename, so every piece has to change together: the interface declaration, both implementers, the three page-handling branches in `MidiDriver` (the MK2/MK3/X/PRO branch, the S/MINI branch and the fallback), the call in `LaunchpadMidiManager`, and the `Launchpad` activity, which calls it through `getSoundBank()` three times. I still need to search the project for any other `PadState` implementers or callers, because a missed override would break compilation. No new test logic is needed. An existing or simple check should confirm that page notes map to the same indices as before and that non-page keys still return -1.